The step-by-step solution screen gets two kinds of input wrong. For a negative number whose magnitude needs more than 15 binary digits, such as -40000, the two's complement is built in 16 bits, so no sign bit is left. Input with a stray character, such as "1.1.1" in base 2, is not rejected. Large negatives should come out correctly in 32 bits, and malformed input should show the usual error.

When converting a negative number to base 2, Reshenie chooses the width from the length of the magnitude's binary string. It sets lastBit to 7 for up to 7 digits and to 15 for anything longer. 40000 is 16 binary digits, so padding to 16 bits fills every position and no sign bit is left. I plan to keep the 8-bit and 16-bit cases and add a third case: lastBit becomes 31 when the length is over 15. I could always use 32 bits, but the 8/16 split and the otr explanation texts depend on the narrower widths, and the existing -5 assertion expects 8 bits. The otr3/otr4 wording is now also used for the 32-bit case and probably needs a look.

The second problem comes from Character.getNumericValue, which returns -1 for '.' and other characters that are not digits. The only check is "base minus one is less than the digit", and -1 never trips it. I plan to also treat a negative value as an error wherever digits are read. That covers both loops here, MainActivity and MathActivity. The tests should pin down the 32-bit result for -40000, the error for "1.1.1", and that "-0" still gives "0₂".